The URL parameter rewriting in WebShareUtils matches a parameter name anywhere in the URL, including inside longer names. Clearing or replacing "t", for example, also mangles "sort=..." or "at=...". Only parameters whose name is exactly the given one should be cleared or replaced.

Today, for each name in exps, the method runs replaceAll with the pattern name followed by "=[^&]*". There is no anchor, so with exps {"t"} the "t=..." at the end of "sort=..." also matches. Those longer parameters get truncated or rewritten. The comment above the loop already admits this, and it needs updating to say that a name now matches only at the start of a parameter.

The fix is a negative lookbehind, (?<![^?&]), in front of the name. A match is then allowed only at the very start of the string or right after '?' or '&'. I prefer this to putting (^|[?&]) in the group, because a lookbehind consumes nothing. The replacement string can stay exps[i]+"="+newValue, and the separator is not swallowed. The name still goes in unescaped, so regex metacharacters in a name keep their current behaviour. The '&' left behind after removal ("a=1&&b=3") is also unchanged. Tests should cover "sort=x&t=y" with both an empty and a non-empty newValue, a name at the start of the string, and one right after '?'.